Locker-type checks across the app compare getLockerType() against bare numbers like 1, 16, 21 and 22. Nobody can tell which model each number means without reading nearby comments, and a typo or a future model change means hunting through every screen. The type checks should say which locker model they mean by name. Every screen should keep behaving exactly as it does now.

In the WiFi guide page, key.getLockerType() is compared with a literal 21 in two places. The first picks between the F1s layout and the generic layout, so exactly one is visible. The second, in the click handler, decides between the F1s path, which runs checkBleAndNetwork() and leaves the page open, and the generic path, which moves on and finishes the page. The comment above the first check has to explain that 21 means F1s. The same pattern recurs in the unlock-history callback, the install follow-up, the locker list and adapter, and the WiFi page, with 1, 16 and 22 as well.

I'll reference the existing shared constants in cn.lorbevio.locker.old.Constants instead of scattering literals or adding per-class fields. That keeps one definition per model that every screen points at. It's a pure rename of the comparison, so each constant has to keep the value it replaces. The F1s constant must stay 21, and the same holds for the BLE, F1 and F2 ones, or branching silently changes. A test should confirm that type 21 still shows the F1s layout and runs the network/Bluetooth check, while other types get the generic page.